Each Robolectric job test class carries its own private copies of the same small helpers. There is one that taps a view by id or text and idles the main looper, one that fills a field, and a polling loop that waits up to 30 seconds for something on screen to appear or disappear. The copies are drifting apart. Waiting for a text to vanish, or for an arbitrary condition such as adapter contents, is done differently in each file. These helpers should live in one place that all job tests share, so the tests read alike and a fix to waiting or tapping applies everywhere.

In this search test class, `tap` finds a view through `device.find`, clicks it with `device.click`, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `type` casts the found view to a `TextView`, requests focus and sets the text. `waitFor(text, shown)` loops for up to 30000 ms, calling `device.settle()` until `device.texts().contains(text)` equals `shown`. Its failure message starts with "no '" or "still '", followed by the top activity and the screen texts. `Device` already has a `waitFor(String)` that covers only the "shown" case, with the same 30-second loop. The tablet test keeps its own `await` taking a `Callable`, and the MyMarket test has its own `tap`. So the same polling and tapping logic exists in several places with slightly different messages.

I am moving the primitives onto `Device`. There will be a general `await(what, Callable<Boolean>)` with the 30-second settle loop, and `waitFor(text)` will be rebuilt on top of it. `tap` and `type` will carry the same bodies they have here. I am choosing a `Callable` condition over keeping a `shown` flag because the tablet test already waits on adapter items, not only on screen text. One condition-based method covers both that case and "text gone". In this class the single negative wait, for the Kornfeld suggestion to disappear after tapping `delete_img`, becomes an `await` on `!device.texts().contains("suggest_text: Kornfeld")` with a readable label.

I am deliberately keeping `tap` and `type` without a settle. `tap` only idles the main looper, and `type` only sets text. Work they start on other threads, such as suggestion lookups, is left for the caller to await. The `search` helper still calls `device.settle()` before tapping the search button, as a user would let typing lookups finish. That comment and the behaviour stay as they are. Empty-string typing in job6 still has to work: `type` with "" just sets empty text, and the toast check follows the tap unchanged.

The failure message changes shape. It becomes "waited in vain for" plus the label, the top activity and the texts, instead of "no '…'" or "still '…'". Nothing should parse that message, but anyone grepping logs for the old wording will need to know. The timeout stays at 30 seconds. The old local loop used `assertTrue(... < end)` while `Device` throws once the deadline is passed; the edge at exactly the deadline is immaterial.

In this file the `TextView` import goes, since the cast now lives in `Device`. The `Looper` import and the `shadowOf` import may no longer be used here. I should check whether the remaining scroll helper or the other tests still need them before removing them. In the other test classes every local `tap` and `await` call has to become `device.tap` and `device.await`, and their now-unused imports get dropped. `Device` needs imports for `Callable` and `Looper`, and for `shadowOf` if it lacks them.

For verification, the existing jobs are the test. Job2 must still see the Bäckerei and Graz suggestions, keep Kornfeld as a user term with its delete icon, and then see it disappear after the delete tap. Job6 must still get the "Bitte geben Sie einen Suchbegriff ein." toast and resolve the ambiguous place to "Firmen: 4 von 4". If the shared helpers behave the same as the local ones, all job classes pass unchanged apart from their call sites.